The viewer-loss tips test only clears play status and the stored show counts after it runs. If an earlier test in the same JVM leaves play statuses or `SP_SHOW_COUNT`/`SP_FEEDBACK_SHOW_COUNT` behind, this test starts from dirty state and its every-fourth-time count can fail. It should start clean no matter what ran before it. That matters now that more Robolectric tests are being added beside it.

Right now `ViewerLossCoreImplTest` has an `@After tearDown` that clears the `VideoPlayStatusEventHandlerImpl` play status map and removes the two count keys from `CommonPref`. The test method itself sets the app context on `BasicConfig` before doing anything. So the test cleans up after itself but trusts whatever state it finds at the start. `VideoPlayStatusEventHandlerImpl` is a singleton and `CommonPref` is probably a shared preference store, so another test that touches them first can skew the clarity/feedback sequence.

I want the same cleanup to run before the test as well as after it. I'll rename `tearDown` to `clearPlayStatusAndCounts` and keep it as the `@After` method. A new `@Before setUp` then sets the app context and calls that method. The context has to be set first, because `CommonPref` probably needs it before it can remove keys. For that reason the `BasicConfig.setAppContext` call moves out of the test body and into `setUp`. I'm reusing one method instead of copying the clearing code so the two hooks can't drift apart. The test's assertions stay as they are. What it should pin down is that the fourth-time feedback rule holds even after other tests have left state behind.